HeaderViewHolder builds its primary and secondary text lists through je1.z_2, a helper whose name says nothing about what it is or what it returns. Those lists should come from the standard Kotlin collections listOf instead, so the code is readable and doesn't depend on an opaque wrapper.

Right now HeaderViewHolder's constructor calls z_2.listOf twice. One call takes primaryStart and primaryEnd, the other secondaryStart and secondaryEnd, and each result goes into a raw List field. The comment there says the lists run start then end, and that index-based updates depend on that order. So whatever replaces z_2 has to keep element order. The fields probably also shouldn't change size later. CollectionsKt.listOf over an array gives an ordered, read-only list, and the call shape stays identical. That means only the import and the two call sites change, and the ordering guarantee is untouched. I'd rather do that than hand-build an ArrayList or use Arrays.asList, because the same swap is going through the other listOf callers elsewhere in the project. Once nothing uses je1.z_2 any more, it needs a look to see whether it can go. A test should check that primaryTexts and secondaryTexts hold the start view at index 0 and the end view at index 1.